In ColumnGridLayoutManager, the global-layout callback copies the recycler view into a throwaway local `View view` just to unregister itself. A fallback branch also computes the recycler view's width and then ignores it. These leftovers clutter the code and trip unused-variable warnings. The wanted result is the same behaviour with the dead locals gone.

In onGlobalLayout the listener assigns recyclerView to a local View named view. It uses that local only to remove itself from the ViewTreeObserver, calling removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener from Jelly Bean on. The alias adds nothing, so I'll call getViewTreeObserver on recyclerView directly in both branches. That also leaves android.view.View unused in this file, so its import goes. In the span-count logic, the else branch reads recyclerView.getWidth() into recyclerViewWidth and then returns defaultSpanCount without using it. I'll drop that read; getWidth is a plain getter, so nothing observable changes.

The same cleanup probably suits other files too. That means clearer names such as itemId, pendingAction and maxSize, and typing a cursor as MatrixCursor so the casts go away. All of it should keep behaviour identical. A test should confirm two things. First, the listener still unregisters after its first callback on both API paths. Second, the fallback still returns defaultSpanCount.